When the radio screen opens and no stream address can be found, for example because the radio feed file is missing, the "connecting" overlay stays up. The user is left looking at a spinner that never ends. The overlay should go away whenever there is no stream to play.

Today `onDownloadCompleted` only acts on a non-empty result, which calls `turnRadio(RADIO_ON)`. A null or empty result does nothing, so any progress overlay shown while the stream URL was being fetched is left visible. The overlay visibility chosen in the lifecycle callback also follows `isLoading` alone. That means a stream the activity is still connecting (`MEDIA_CONNECTING`) gets no overlay after recreation. I want the fix to live in the fragment's own paths rather than in a check done by the activity. When the result is empty, I'll call `showProgress(false, R.string.prompt_radio_connecting)`. Separately, I'll make the visibility check show the overlay when `isLoading` is true or when the media status is `MEDIA_CONNECTING`.

For tests, the existing error-toast test already expects media status 0. It should also assert that `radio24_progress_container` is `View.GONE`. I'll add a new test that serves an empty temp directory through `Phone.serve`, so there is probably no radio XML to read. It starts `NewsMainActivity` with `fragment_index` 9 and asserts that the overlay ends up `GONE`.